The quality-selection click listeners are hard to follow. In QualityDialogClickListener, the clicked quality row is a parameter called i, the stored episode position becomes i2, and the four player-option views are linearLayout through linearLayout4. Mixing up the row and the episode position here would cast or play the wrong link, or the wrong episode, with nothing to catch it. I want the names in this listener and its sibling quality listeners and callbacks to say what each value is. The comments should use the same terms. Behaviour must stay exactly as it is.

Right now QualityDialogClickListener is built by QualityChoiceCallback with the callback itself, a CastSession, the list of ServerEntry links, the MediaItem2, an episode index and an AnimeSource. In onClick it uses its second argument to index the links list. If the session is connected, it casts that entry's url through castLink. If the player chooser setting equals 1, it opens a dialog whose four option views each get a listener. Otherwise it calls playLink with the stored episode index and the chosen url. The logic is fine. The trouble is that the two integers are named i and i2, and the class comment has to explain which is which.

The risk is concrete. Several option listeners take both values. StreamLinkClickListener, ChoiceClickListener and EmbedClickListener take both, in different argument orders, while VlcPlaybackClickListener takes only the row. With i and i2 side by side, a swap compiles cleanly. It would fetch the wrong ServerEntry or start the wrong episode. The view names linearLayout3 and linearLayout4 also hide a quirk: the webCast view gets the VlcPlaybackClickListener and the easyplexPlayer view gets the EmbedClickListener. That wiring is easy to misread, and I am not going to change it.

I rename the onClick row parameter to which, matching the DialogInterface.OnClickListener contract. The constructor parameter becomes index to match the field, and the local copy becomes episodeIndex. The views become vlcButton, mxPlayerButton, appPlayerButton and webCastButton, after the ids they are found by. I considered dropping the local copies and reading the fields directly. Keeping them with clear names is the smaller change and leaves evaluation order untouched. Wrapping the two ints in a value type would be heavier than a naming problem needs. Each listener keeps its argument order and its view. Only names change, so the casts, the isConnected check, the chooser value and the dialog attribute handling stay as they are.

The rename has to go consistently across the sibling classes. CastQualityClickListener has the same i row parameter and linearLayout names. It keeps no episode position, so its comment should say only the row, which, is kept. QualityChoiceCallback and SessionQualityChoiceCallback build the dialogs. In them, arrayList2 becomes links, charSequenceArr becomes labels, and the loop counter becomes a plain i. Their comments already explain that label order matches list order, so a clicked row maps straight back to the same ServerEntry. That invariant is what makes which a valid index into links, and it deserves to stay documented. Other classes probably use similar names and will need a look.

One edge case stays exactly as it is, and I don't want a reader to think this work fixes it. In both callbacks, when no chooser is requested, the first link is used through get(0), and a null or empty list would throw there. That path keeps its current shape.

There is no behaviour change to test beyond making sure it still compiles. If I add a test, it should pin down the mapping. Clicking row which with a connected session should cast links.get(which).url. Without a session, and with a chooser setting other than 1, it should call playLink with the stored episode index and links.get(which).url. In the chooser dialog, each option's listener should receive which and, where it takes one, the episode index in its expected argument slot, so a future swap fails loudly.